Kotlin callers read the happy-hour start and end calendars on MenuGroupHappyHourEntity and MenuItemHappyHourEntity as a property, calendarsStartAndEnd. That does not match the current function-style member, so those callers fail. Java callers that use getCalendarsStartAndEnd() must keep working.

Both happy-hour entities expose getCalendarsStartAndEnd(), a function that builds a Pair of start and end Calendars from dayOfTheWeekConverted, startHour and endHour through buildTimeForDay. buildStatus calls it to compare the window against the current time. Kotlin code probably reaches it as a property, which a plain Kotlin function does not allow. I'll turn it into a val with a custom getter. The JVM getter name stays getCalendarsStartAndEnd, so Java callers keep compiling, and Kotlin callers get property syntax. I'll make the same change in both entities and switch buildStatus to the property.

A stored val would be wrong here. It would freeze the calendars at construction time and would not track later changes to the hours or the day. The getter keeps the current behaviour of recomputing on every read. With no backing field, the data class's equals, hashCode and copy are not touched. A test should check that the property gives the same start and end as before for a given day and hours. It should also check that buildStatus still sets the same status.